The assets screen's binding reads the view model's assets-state LiveData straight from a public field. The view models now expose their LiveData only through accessors, so this binding no longer matches the view model. The visibility toggle driven by that state should keep working.

When the dirty bit for the assets state is set, the binding takes `viewModel.assetsState` directly as a field, falling back to null when there is no view model. It registers that LiveData in slot 0, safe-unboxes its Boolean value and picks View.VISIBLE (0) or View.GONE (8). If the field is no longer publicly reachable, this read is the only thing that breaks. So I only swap the field access for the accessor call and keep the null check, the registration slot and the unboxing exactly as they are. The sibling bindings for inbox, saved, archived and the more-menu need the same field-to-accessor swap. Some of their accessor names differ from the old field names, which probably deserves a second look there, but not here.

The edge cases stay the same. A null view model, or a LiveData holding null, still unboxes to false. A test should check that true gives VISIBLE, and that false, a null value or a null view model gives GONE. It should also check that a later change to the LiveData still updates the view through the slot-0 registration.